Two small helpers in the print-order screen go through temporary variables that hold a value only to return it or assign it on the next line. This makes simple logic look more involved than it is. The code should read directly, and behaviour must stay exactly the same.

In doGetDataCheck, a boolean bolCheckbox is declared, set to strData.equals("1") and then returned. In the JSON loop, sProductTypeID is read back from arrRecordFillerList at index i and copied straight into strReturn. Neither local adds meaning, so I return the equals result directly and assign strReturn from the list lookup. Both comments stay as they are: only the exact string "1" counts as checked, a null strData still throws NullPointerException, and the last row's ProductTypeID still wins when several rows come back.

I am not fixing those quirks here, because changing the null handling or the last-row choice could alter behaviour for callers. This is a pure tidy-up. A test should confirm that "1" gives true, other strings give false, and a multi-row response still returns the last row's ProductTypeID.